The ads repository only accepts a non-null user identity for every ads call: fetching interstitials, home banners, in-stream ads, CCTV ads, the GardeVo, loyalty, CCTV and wifi banners, and posting ad events, actions, reward claims and impressions. The identity comes from the current session user, who may not be logged in, so a caller with no identity cannot make these calls cleanly. Ads should still load and events should still be reported when there is no identity. Guest or not-yet-signed-in users should get ads and tracking without crashes or workarounds at the call site.

Right now every method in CctvAdsRepositoryImpl that touches the client takes `clientId: UserIdentity` as a non-null parameter. The fetch methods use it next to a DeviceInfo built from `deviceId`. The post methods, such as postRewardAction and postAdImpression, put it straight into `ClientInfo(clientId = clientId, ...)`. The interface CctvAdsRepository declares the same non-null type. Callers get the identity from the session: the view model passes `UserMapper.toProfile(userSession.getUser())`. The session user can be absent, and the mapper is probably typed to return `UserIdentity?`, so that expression does not fit the parameter.

The cause is a mismatch between what the source of the identity can produce and what the repository demands. The repository never needs to refuse a call for a missing identity. Ads and banners are keyed by device as well, and impressions or actions are still worth recording for a guest. The non-null type only pushes the problem to the caller, who must either force-unwrap and crash for guests, or skip the call and lose the ad and its tracking.

There are a few other fixes I could make. I could keep the type non-null and have every caller guard with a null check, but that duplicates logic across view models and drops ads for guests. I could build a placeholder UserIdentity for anonymous users, but that sends made-up identity data to the backend and gives "empty" two meanings. Making the parameter `UserIdentity?` throughout is the smallest and most honest change. Null just means "no known client", and the request can carry that. I am not adding any new behaviour inside the methods. The bodies stay as they are, and only the parameter type widens.

The main thing to check is how the null flows onward. `ClientInfo(clientId = clientId, ...)` only compiles if ClientInfo's `clientId` field already accepts a nullable UserIdentity. That needs a look, and if it does not, the model has to widen too. The same goes for wherever the fetch methods attach the identity to their request body. I also need to see how the serializer handles a null field, whether it omits it or writes an explicit null, and whether the API accepts either for anonymous clients. Device-only identification still works because `deviceId` stays a non-null String. fetchInit and fetchAdsSummary do not take a client identity and are left alone.

The interface and the implementation have to change together, because Kotlin overrides must match parameter types exactly. So every signature in CctvAdsRepository gets the same `UserIdentity?`. Callers that already pass a non-null identity keep compiling unchanged. Callers that pass the mapper's nullable result now compile without `!!`. The view model call sites also use named arguments, so their names must match the repository's `id`, `clientId` and `deviceId` parameters. Any test doubles or fakes implementing CctvAdsRepository must update their overrides as well.

A test should call each post method, for example postRewardAction, postAdImpression and postAdEvent, with a null `clientId`. It should check that no exception is thrown and that the ApiService is invoked with a ClientInfo whose `clientId` is null. A matching case should show that a non-null identity is still passed through unchanged. For the Observable-returning methods (fetchInstreamAds, loadHomeBanner, fetchCctvAds), a test with a null identity should subscribe and see the service result come back as before.